Opening a surah from search with a query like "1.4" does not bring that ayah to the top of the screen. Bookmarks also disagree depending on how a surah was opened, so the same verse can be saved twice. And after a translation is picked, a later "Okay" on the translation dialog loses that pick. Each path should behave the same way.

There are three inconsistencies in this activity. In the search handler, the requested ayah goes into the static PostSurahDataActivity.currentPosition. The surah screen probably restores its scroll position from the stored "key1_currPos" preference, so that static value gets overridden and the screen does not land on the ayah. I'll write AyahNumForList through the editor under that key instead. In onItemClick, ayahIndex is set to position + 1, while search sets it to the 0-based surah index. The old comment even points this out. The bookmark code probably derives its identity from ayahIndex, so a verse bookmarked after opening from the list looks different from the same verse reached another way. Making it plain position matches search and the go-to path. Finally, once the translation is applied, the "firstTime" preference is cleared but the in-memory firstTime field stays true. A second pass through the dialog is then treated as the first, which probably resets the chosen language. I'll clear the field as well.

Tests should check three things. A "1.4" search shows list position 3 first. Bookmarking a verse and then reopening its surah through the go-to dialog reports "Already Bookmarked" and stores one entry. A later Okay on the translation dialog keeps "langPos" at 5.